AppUtils works but is hard to read. The byte-reversal helper writes its masks as char literals and signed decimals, with a stray leading OR. The foreground check compares process importance against a bare 130 that only a comment explains. The trimming and random-string helpers carry pointless temporaries and unclear names. I want these helpers tidied so a reader can see at a glance what each one does, with every result left exactly as it is now.

In reverseBytes the masks are spelled '\u00ff', '\uff00', 16711680 and -16777216, and the expression starts with "0 |". Those values are 0xff, 0xff00, 0xff0000 and 0xff000000 as ints. The char literals widen to the same int values, and -16777216 has the same bit pattern as 0xff000000. So I can write them in hex and drop the leading zero without changing the result. Because & binds tighter than |, and shifts tighter than &, the grouping stays identical once the masks are rewritten. I am keeping the existing shape and parentheses instead of calling Integer.reverseBytes, because this is meant as a pure readability pass and I don't want to swap the implementation.

The foreground check compares importance with 130, and a comment explains it is the pre-API-26 "perceptible" value. The framework has a named constant for that, RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26. Using it lets the comment go, but only if the project's compile SDK exposes the constant, and I still need to check that. Since it is a compile-time constant, it should be inlined, so the runtime behaviour on older devices is unchanged.

The rest is local cleanup. The array-trimming helper gets rid of the i2 temporary and sizes the array as i + 1 directly. randomString loses its randstr variable, and objRandom becomes random. A test should pin reverseBytes on values with the high bit set, such as 0x80000001 and -1, plus a mixed pattern like 0x12345678. It should also check that the trim helper returns an empty array when the input is all zeros.